AuthStatus only learns that the signed-in user changed when some caller remembers to tell it, so a missed call leaves it stale. It should follow the app-wide user-change announcements on its own, so every sign-in and sign-out reaches its subscribers.

Today AuthStatus is an object with a PublishSubject of Longs. It emits the current time only from notifyUserChanged, which whoever signs a user in or out has to call. That makes it a second, hand-fed source of truth next to UserChangeNotifier, which the app already uses to announce user changes (the player code relies on it too). A path that broadcasts through UserChangeNotifier but never calls notifyUserChanged leaves AuthStatus subscribers unaware of the change.

I'll remove notifyUserChanged. In the init block, AuthStatus registers a BroadcastReceiver on TvLocalBroadcastManager for UserChangeNotifier.ACTION_USER_CHANGED. The receiver emits UserChangeNotifier.getInstance().whenUserChanged() rather than the local clock, so the value matches the notifier's own record of the change. The receiver lives for the whole process, since the object does, so there is nothing to unregister. One catch: registration only happens on first access, so anything broadcast before AuthStatus is loaded is not replayed. Because the subject is a PublishSubject, late subscribers also get no replay. All former callers of notifyUserChanged need to go, and each should probably be checked to confirm it broadcasts through UserChangeNotifier. A test should send ACTION_USER_CHANGED and assert that subscribers receive whenUserChanged's value.